ScheduledNavigationResultLauncher has no type parameter, so it accepts any Routes value. It cannot stand in for a launcher tied to one route type. Make the deferred launcher carry that route type, so a screen only launches the routes its real launcher handles and mismatches fail at compile time.

Today ScheduledNavigationResultLauncher wraps an AtomicReference to an untyped NavigationResultLauncher. Its launch takes any Routes and forwards it to whatever launcher the reference holds. If the reference is still null, the orThrow helper raises an IllegalStateException with the "cannot be started before screen is in created state" message. NavigationResultLauncher is becoming generic over a Route bound by Routes. I'm also assuming AbstractScreen<Route : Routes> will want a scheduled launcher for its own Route type, so the wrapper has to take the same parameter rather than erase it.

I'll add a Route : Routes parameter to the class, the reference, the launch signature and orThrow. I won't fall back to NavigationResultLauncher<Routes> with casts, because that keeps the unchecked mismatch. Runtime behaviour stays the same, including the null check and its message. Call sites that build this wrapper or hold the AtomicReference probably need a type argument, and I still need to check them. A test should confirm that launch before the reference is set throws IllegalStateException, and that after it is set the route reaches the held launcher.